The constants in Catalog that hold the bundled-resource prefixes, "arboreal:" and "http://arboreal/arboreal:", are named MAGIC and MAGIC_2. The names say nothing about their purpose, so code that uses them is hard to follow. They need names that describe what they are.

Catalog defines four public static strings. MAGIC is "arboreal:", the scheme-like prefix that marks a bundled resource name. MAGIC_2 is "http://arboreal/arboreal:", the same prefix in URL form. Catalog uses MAGIC_2 to build the path to skeletons/newcatalog.xml and in the error message printed when parsing that file fails. ArborPanel uses MAGIC to decide whether xmlFilename is a bundled name, which must not be resolved against docBase. The values are fine. Only the names are opaque. I'm renaming them to RESOURCE_PREFIX and RESOURCE_URL_PREFIX so the pair reads as name form and URL form.

This is a pure rename, so the string values stay exactly the same. Because the fields are public, every reference has to move with them. Catalog's own uses and ArborPanel are the ones I know of. I still need to search the rest of the project for other references to MAGIC or MAGIC_2, because anything I miss won't compile. Behaviour doesn't change, so no new test is needed. A successful build plus loading newcatalog.xml and one "arboreal:" document is enough to check it.